Script functions like getValue take their evaluation environment as a type with an unclear name, androidx.fragment.app.o0_2, and call a method named o on it. Readers cannot tell what the scope is or what the call does. The scope type and its methods need meaningful names so the script engine is readable and maintainable.

Right now GetValueFunction.evaluate takes its environment as o0_2, imported from androidx.fragment.app. It resolves both arguments, the key and the default, by calling environment.o on each. Other code uses the same type. ScriptRuntime builds its global scope as an o0_2 backed by an Evaluator field called handlers, gets a child scope through n(), and binds names through s(). None of these names says what it does. I am renaming the type to ScriptScope and its methods to evaluate, newChild and define, and the runtime's handlers field to evaluator.

This is a pure rename, so behaviour must not change. getValue still checks for exactly 2 arguments, evaluates both, and calls asString on the key. The rename has to reach every BaseFunction subclass and every caller of o, n and s across the project. That needs a search before I finish, because one missed override breaks the build. Existing getValue tests should pass unchanged. A compile of the full module is the real check.